The debug flag and application context are spread across several holder classes in different packages: GlobalConfig in two packages, AppConfig, and AppContextProvider in several packages. Code should get both from one runtime holder, so there is a single source of truth and fewer import inconsistencies.

DataUri reads its DEBUG constant from GlobalConfig.GLOBAL_DEBUG, imported from com.baidu.searchbox.common.app. Nearby code reaches the same kind of value through other classes. StorageUtils2 uses com.baidu.searchbox.common.config.GlobalConfig, HistoryFragment uses AppConfig, and other classes get their context from AppContextProvider, which lives in several packages. The goal is for everything to point at com.baidu.searchbox.common.runtime.AppContextHolder, which exposes both GLOBAL_DEBUG and getAppContext(). For DataUri this means swapping one import and the initializer of DEBUG. The field stays a static final boolean, so its use in logging probably behaves as before, as long as the new holder's GLOBAL_DEBUG carries the same value.

I am doing this as a sweep, not adding per-file aliases, so the old providers can probably be retired once nothing references them. That still needs checking across the project. There is a name clash to watch. A com.baidu.searchbox.ui.AppContextHolder already exists, and it must fully qualify the runtime class. ToastUtil ends up importing the same class twice, which is redundant and needs tidying. A build plus a quick check that debug logging still toggles is the useful test.